The native ad slot requests images at a distorted size. The requested width is converted from dp to pixels, but the height is passed through unchanged as a dp value. Returned creatives can come back at the wrong aspect ratio, too short for the slot. Both dimensions should be requested in pixels.

In `load`, the `GMAdSlotNative.Builder` gets `setImageAdSize` with `ScreenUtil.dpToPx(getActivity(), adRequest.getAdWidth())` for the width. The height is raw `adRequest.getAdHeight()`. Since both are passed to one size call, they are probably expected in the same unit, pixels. That makes the height too small by the screen density factor. On high-density devices the requested aspect ratio is badly off.

The fix is to wrap the height in `ScreenUtil.dpToPx` with the same activity, matching how the width is handled. Converting the width back to dp instead would also make the units match, but it would probably break the pixel unit the call expects. It is worth checking whether other adapters in the project pass dp heights the same way, and whether any caller already sends a height in pixels, which would now get scaled twice. A test should check that, for a given density, both requested dimensions equal the dp value times the density.